The calculator gets several things wrong on bundled history. Monthly failure times print as "Year 2, Month 0" for month 24 when they should read "Year 2, Month 12". The progress spinner can be backed out of while a run is still going, which lets a second run start. Entering more years than the history holds gives a broken result instead of a clear message. An unreadable history database fails without any notice on the background thread. The results list is not sized to its rows. The tests need to pin down each corrected behaviour.

Right now the monthly failure period is split with i4 = i5 / 12 and i3 = i5 minus i4 times 12. That gives zero-based parts, so month 24 becomes "Year 2, Month 0" and month 30 becomes "Year 2, Month 6". People count both the year and the month from 1. I'm switching to (i5 - 1) / 12 + 1 for the year and taking the remainder from there, so 30 reads Year 3, Month 6 and 24 reads Year 2, Month 12. In the test, the expected string for annualSwitch not equal to 1 currently copies the old arithmetic. It has to change to ((first - 1) / 12 + 1) and ((first - 1) % 12 + 1), or it would just agree with the bug.

The ProgressDialog in CalcActivity is created with setCancelable(true). Pressing back dismisses the spinner, but the worker keeps going, and the user can press Calculate again mid-run. Making it not cancelable is simpler than adding cancellation plumbing to the worker loops. The test should grab ShadowDialog.getLatestDialog() right after clicking Calculate on the random page. It then calls onBackPressed and asserts the dialog is still showing.

When years in retirement plus years until retirement are longer than the history, no window runs and arrResults comes back empty. DisplayResults0 then carries on, and the existing comment warns that the get(0) calls assume at least one result. I'll add an early return when arrResults is empty. It dismisses the progress dialog on the UI thread and raises the existing "Invalid Values" alert, with a message that mentions the market history. For the test I'm using page 3 with the year switch toggled, 60 years plus 40, and then waiting until the alert message contains "history". The comment in the test says 98 years of history, so that span is longer. It should also assert that no activity was started.

In OrderClick and RandomClick, the catch block calls Toast.makeText directly, and that code probably runs off the UI thread. A toast made there is unlikely to show and could throw. I'll capture ex.toString() and post the toast through runOnUiThread. A thrown exception leaves arrResults empty, so this path can also reach the new empty-result branch. The test deletes RetireHistory.sqlite before clicking Calculate, first on the ordered run and then with switchRand toggled. After each run it waits until ShadowToast.shownToastCount() matches the number of runs so far, and checks that the latest toast text starts with "Cannot Calculate:".

DisplayActivity calls setListViewHeightBasedOnChildren before the adapter is set and filled. At that point it measures nothing, so the list isn't fitted to its rows. I'll move the call after adapter.addAll(arrResults). The display test can then assert that list.getLayoutParams().height is greater than zero.

While I'm in these files, a few other fixes fall out. The empty-cursor branch in the saved-list path never closes its cursor, so I'll close it there. Both CSV email paths only print an IOException stack trace, so they should also toast "Cannot write Retire.csv:" so the user learns why nothing was sent. None of these need new tests beyond what is above.